The return-goods screen's photo upload area should behave like the other screens that use the newer multi-image upload widget. Today it still builds on the older single-row view. It should switch to the newer widget and keep the same limit of 3 pictures, so photo selection and upload are consistent across the app.

OrderReturnGoodsActivity builds its photo area by creating an ImageUploadMoreView with a limit of 3. It calls setData(null) on it and adds it to mActOrderReturnLlPic. The field uploadView is typed to that class, and the import points at com.telverio.yueh.photo. The plan is to swap to ImageUploadMoreViews from the same package. I change only the import, the field type and the constructor call, and keep the (this, 3) arguments and the setData(null) call. I am not writing an adapter or subclassing the old view, because a straight type swap is the smallest change if the two classes share an API.

What still needs a look is every other use of uploadView in this activity. That includes how mSelectPath and the picker result reach the view, and how the submit path reads the chosen image paths or uploaded URLs back out. Probably these go through methods whose names or return types differ between the two classes, so each call must compile and mean the same thing. A test should confirm that the limit of 3 still holds, that empty data shows the add tile, and that the submitted return request carries the selected images.